The market test only checks that "See my backpack" lands on the blind-box tab when the backpack is already on it, so it proves nothing. It should start with the backpack left on another tab, the heroes' one, so a real switch to the blind boxes is checked.

In MarketBuyTest, after the second blind-box purchase, the test taps tvDoAction on SuccessActivity. It then looks up the BackpackFragment with shown() and waits until viewPager.currentItem is 0 and llTabBackpack is selected. The pager is probably already on item 0 by default, so that wait can pass even if the action never moves the pager. To make the test meaningful, I look up the BackpackFragment early with find() on main.supportFragmentManager, right after the blind-box list is obtained. I then set its viewPager.currentItem to 3, which the test treats as the heroes' tab, the way a user might have left it.

The same reference serves the later wait, so the lookup after the tap goes away. It also means the wait is made on the fragment found before the tap, not on one looked up afterwards. The test should pin down both the tab switch to item 0 and the bottom tab llTabBackpack being selected.